The debug options sheet and the "request too much code" screen look up views through the shared `ViewIds.Ids` holder and use short helpers whose names do not say what they return. The debug sheet also gets its file-provider authority from a helper that has since been renamed. Both screens should use the standard generated resource IDs and clearly named accessors, so they are easier to read and keep building against the current utilities.

Today `DebugOptionsBottomSheetFragment` finds `send_debug_log_layout` through `ViewIds.Ids`. It builds the debug-log share URI with `FileProviderAuthorities.getAuthority`. I am moving to `R.id.send_debug_log_layout`, and to `FileProviderAuthority.getFileProviderAuthority` from the `util` package. That means I drop both old imports, but the `com.jaltatia.kasa_android.R` import stays. I add `!!` to the `findViewById` result, so a missing layout fails right away at that call instead of on a null listener target. In `RequestTooMuchCodeFragment` the lookup goes through `O()!!`, which is probably the fragment's view, but the name does not say so. I can use the `view` parameter of `onViewCreated` directly. I also swap the unclear `w()` for `activity`.

The tap handler still reads the activity at click time and returns early if it is null. The existing comment explains why: the fragment may have been detached after the view was created. Other users of `ViewIds` and the old authority helper still need a look. A test should confirm two things. First, tapping the debug row shares a URI built with the new authority and dismisses the sheet. Second, the primary button calls `onBackPressed` only while the fragment has an activity.